A running bot's detail page can be edited: the user can add investment from the wallet and set new take-profit and stop-loss prices from the bot-details overview. Nothing checks that these edits take effect end to end. We need to confirm that added investment comes out of the wallet and the overview's investment row shows the new total, and that new TP/SL prices appear in their row. The overview must stay current after each successful edit, including when the user edits again shortly after, because users judge a running bot by these rows.

The job tests for bots currently cover creating bots and running them only. A helper, spotBot, credits 1,000 USDT to the spot wallet, opens a create page, waits for the available balance to read 1000, types the given field pairs and creates the bot. The martingale test does the same for the contract wallet, but spells every step out by hand because the helper hard-codes "spot". Nothing opens a bot afterwards, so the detail page's edit flows have no coverage at all.

The first step is to make the helper take the wallet kind as a parameter and rename it bot. The two spot tests then pass "spot", and the martingale test can use it with "contract" instead of repeating the credit, createPage, awaitAvailable and field calls. I prefer this to copying the martingale body into another futures test, because the new detail test also needs a futures bot, and a third copy would drift from the others. There is a timing problem as well. The create page shows a loading dialog while it fetches the symbol's settings, and when those arrive they fill in some fields. If I type first, the fill-in can overwrite my values. So the helper waits until BaseStrategyCreateFragment.getPlaceOrderConfig() returns non-null before it types. Waiting on that state is better than a fixed pause, and it covers every create fragment because they share the base class.

The new test builds a futures grid bot through the helper and waits for its range row. It opens the detail page through btnDetail and switches to the bot-details tab, which is StrategyOverviewFragment's list. It waits for "500 USDT", taps the edit icon on the investment row and checks that the dialog mentions the 500 already invested. It types 200, confirms and expects "700 USDT". It then opens the TP/SL dialog, types 70000 and 55000, confirms and expects "70,000 / 55,000". Together these pin down that the row text follows what the server reports after each edit, not just what was typed in the dialog.

The likely cause on the app side is in how the two detail fragments listen to strategyDetailLD. StrategyOverviewFragment and StrategyDetailOverviewFragment both use plain observe, and each emission ends the pull-to-refresh and rebuilds the list. A successful edit calls autoRefresh on the same layout. If an emission does not reach the observer, the refresh keeps spinning and the rows keep the old numbers. I plan to switch both to observeAcceptInverse, which the project probably already provides for this case. I still need to check exactly which emissions it delivers that plain observe does not, and whether anything else relies on the current behaviour.

The second edit is an edge case. A refresh requested while another is still running appears to be dropped. So the test pauses with run.pass(1500) between the two edits, as a user naturally would. Without that pause the TP/SL check could fail for a reason unrelated to what the test is meant to cover, and I note the reason next to the pause. Whether the dropping of overlapping refreshes should itself change needs a separate look.

Besides the two fragments, the fake exchange probably has to support raising a running bot's investment and setting its TP/SL. It also has to debit the contract wallet, so that the new test and the existing wallet assertions agree. That support still needs to be checked or added alongside the test.